Deferred events reach the host the moment they are posted, in the middle of the client's tick, instead of once the tick finishes. Hosts expect deferred events like friends-chat joins and leaves to arrive at the end of the tick, so the client, the test host and the friends-chat test need to reflect that.

Right now the client's tick advances the cycle and drains the event queue, running each script event, and it never tells the host that the tick has ended. The test host's postDeferred adds each event straight to its events list, so deferred and immediate events look the same. To get the intended timing, the client's tick should call callbacks.tick() once the queue is empty, guarded for a null callbacks. The test host should keep posted deferred events in a separate list and move them into events only when tick() is called. I am not handling the flush inside postDeferred or in the script runner, because the host owns delivery and the end of the tick is the one spot where every deferred event from that cycle has been gathered.

The friends-chat test currently checks for FriendsChatMemberJoined right after the chat state updates. After this change that event is still sitting in the deferred list at that point, so the test has to run one more client tick before each events assertion. The same applies to FriendsChatMemberLeft. The test should pin down that the events show up after a tick. Other tests that read events for deferred events probably need the same extra tick and are worth checking.